The contact popup in the gallery has three problems. When a contact is shown, the call, message, email and social buttons can stay hidden, or the whole button row can stay hidden, if an earlier state left them that way. Tapping a Facebook post link crashes the app when nothing on the device can open it. Also, after the user dismisses or cancels the confirmation dialog, the popup stops responding to clicks. The buttons should match the contact and the device, a missing handler should produce a message instead of a crash, and clicks should keep working after the dialog closes.

In the branch that handles contact data, the code only enables or disables the call and message buttons depending on mContactData.phoneNum. It never sets their visibility. The other branch hides things such as mSocial with View.GONE. The popup view is probably reused, so a hidden state can carry over. I will make the contact_btn_layout row visible again and set each button's visibility from what the device supports. mCall shows only when GalleryUtils.isPhone is true. mMessage shows only when GalleryUtils.isSmsIntentRegistered is true. mEmail is always visible. mSocial is shown only when it exists and GalleryFeature.mUseSocialTag is set. The existing setButtonEnabled calls still decide whether a visible button is enabled. For the fb://post/ click I wrap startActivity in a catch for ActivityNotFoundException and show a toast with R.string.activity_not_found. This catches the failure at the only place it happens, rather than checking resolveActivity beforehand.

The mIsClicked flag is probably set when the dialog opens and is never cleared, so further clicks are ignored. The dialog's button handler only calls dismiss. I will reset the flag in that button handler and also in a new OnCancelListener, so back-press and outside-touch cancels clear it too. Doing the reset in these two places, and not on dismiss, covers both ways the dialog can close. Tests should check that buttons are visible on a non-phone device versus a phone, that a post link with no handler shows the toast without crashing, and that clicks work after the dialog is canceled. I still need to confirm the imports for ActivityNotFoundException and Utils, and that R.string.activity_not_found exists.